The text editing screen's colour/background panel does not build. It relies on helpers and members that no longer exist or are not public: a lambda base class, BitmapHelper and FragmentHelper utilities, an old mBinding field, and unclear internal TabLayout members. Because of this, the panel cannot be compiled alongside the other fragments being brought in line with the shared base classes. It should compile against current project utilities and public Material/Kotlin APIs, and behave exactly as it does now: two tabs with custom title views, the background page first, swiping disabled, and removal of the panel unchanged.

Right now the constructor builds two page providers, ColorPageProvider and BgPageProvider. Each extends a Lambda base class, calls super(0), and implements Function0. They are wrapped through BitmapHelper.lazy, so colorPageLazy and bgPageLazy hand out a single TextColorFragment and a single TextColorEditFragment. The setup code builds a list of pages with the background page at position 0 and the colour page at position 1, and feeds them to a ViewPager2 adapter. It turns off user input on the pager. A TabLayoutMediator inflates a custom TextView for each tab. The close paths look up this fragment by class and remove it in a finally block.

Several of these references no longer resolve. Lambda with super(0) is a base class the providers do not need, because nothing here reads the arity. BitmapHelper.lazy and FragmentHelper are not where lazy creation or fragment removal live any more. The other fragments in this round use the project's SynchronizedLazy holder and have moved onto renamed base-class members, so this one should match. The view binding field is accessed as mBinding, while the base class now exposes it as binding. I should still confirm that name in BaseBindingFragment. The tab code writes tab.f and calls tab.c(), and it guards tabLayout.J with contains before adding. Those members have unclear names that are not part of TabLayout's public surface. The imports for TabLayoutMediator, CollectionsKt and Function0 are also missing.

My approach is to swap each reference for its public or project equivalent and leave the logic alone. The providers implement Function0 directly and keep empty constructors. Both lazies become new SynchronizedLazy<>(provider, null, 2), which is the same call shape DynamicTextFragment now uses for its activity getter. That keeps first-access creation and caching, so createFragment keeps returning the same instances. findFragmentByClass and beginRemoveTransaction move to FragmentUtils with the same arguments. Every mBinding becomes binding. For the tab, setCustomView(textView) replaces the field write plus c(), because setting the custom view is probably what that pair did and the public setter refreshes the tab view itself. For the listener, addOnTabSelectedListener replaces the hand-written contains/add. Material's implementation already skips a listener that is registered, as far as I know. It is worth checking, but either way a fresh TabSelectListener is created on each call, so the guard never caught a duplicate anyway.

I could write a throwaway Kotlin-style lazy or reach into TabLayout by reflection, but both would repeat the fragility I am trying to remove. I won't touch the comment that tab titles are indexed by position and only valid while the tab count equals the size of tabTitles. That constraint still holds and is out of scope here. The finally-based removal also stays as it is.

Other parts of the project have to agree with these names. FragmentUtils needs findFragmentByClass and beginRemoveTransaction with these signatures, SynchronizedLazy needs the three-argument constructor, and BaseBindingFragment needs the binding field. Sibling fragments in this round are renaming clearBinding to releaseResources, getTagName to getScreenName, and reading getContext(). If this class overrides any of those, further down than I am editing, it needs the same rename.

For tests, I want to check that the panel opens with two tabs. The custom TextView should carry the expected string, the background page should be first, and item 0 should be selected without animation. Swiping should not change pages. Selecting a tab should fire TabSelectListener exactly once. colorPageLazy and bgPageLazy should return the same instance on repeated access. Both close paths should still remove the fragment from the host activity's fragment manager.